The toString methods in the datatype classes create a MaskingUtils object and then never use it. That leaves an unused import, a dead local variable, and a throwaway allocation on every call. Clean these up so each toString only builds its text. Nothing should change in what is printed or how the code behaves.

In AccountCollectionCriteriaInfo.toString, a local maskUtil is set to a new MaskingUtils and never referenced afterward. The stage line comes from DOMAINcm1actclstg.toString, and the status is shown only as an element count, so no masking is applied. The class's only use of the MaskingUtils import is that one construction. The same pattern appears in many sibling datatypes. Some assign the object to a local (maskingUtils, mu, tm). Others just call new MaskingUtils() as a bare statement. HistoryInfo's toString does nothing else but build an empty buffer.

I will remove the construction and the import everywhere rather than switch to actually masking fields. No field is passed through the utility today, so masking would change output and needs a separate decision. The one risk is that the MaskingUtils constructor has a side effect that callers rely on. That probably isn't the case, but I should check it before removing the call. A test should pin down that toString output is unchanged for a populated instance and for one with null fields.